When the old vault is migrated, the background service does its work on its own worker thread, as on a real device. The vault screen that is already open should then fill in without help: the migrated folder ("Old", with its count of 1) should appear in its list and the "Files moved Successfully" toast should show. Today the progress updates are not delivered that way.

Inside the service's work, each "MOVE" progress update goes out through LocalBroadcastManager.sendBroadcastSync. That call runs the receivers right away on the calling thread. For an IntentService, that is the worker thread that runs onHandleIntent. The open PrivacyListActivity probably updates its views and list from that receiver, so on a device the UI work runs off the main thread. The existing test probably calls the service on the main thread, which hides the problem. I could make the activity's receiver hop to the main thread itself. It is simpler and more complete to switch every one of the five send sites to sendBroadcast. LocalBroadcastManager then queues the update and delivers it on the main looper. I expect the updates still arrive in the order they were sent, but that needs a check.

The test should copy the device case closely. It opens the vault over an old vault, picks the ".gallerySmart" folder, and takes the started service intent. It builds the service with Robolectric and calls onHandleIntent on a separate Thread, joining with a generous 20000 ms limit. Because delivery is now posted, it then waits up to 3000 ms for the recycler to gain children. Last, it checks the success toast and that the list reads "Old", "1".